Document type items in the list get mismatched when they are diffed. Identity is currently decided by the selected flag, so unrelated document types look like the same item. A change in selection is also not seen as a content change. Toggling selection therefore leaves rows stale or animates them wrongly. Item identity should follow the document type, and selection should count as content.

Right now `compareItem` in `DocumentTypeItem` treats two items as the same when their `selected` flags are equal. That means any two unselected entries count as the same item, even when they hold different document types. `compareContent` only checks that `documentType` is the same reference. The two checks are backwards. Identity hangs on a mutable UI state, while content ignores that same state. When a user toggles a document type, the diff probably sees a different item, not an update. Also, whenever two items are judged the same, their content check never notices the flag.

I'll swap the two meanings. `compareItem` compares `documentType` by reference. `compareContent` requires both the same `documentType` reference and an equal `selected`. I keep reference equality, as the existing content check does, and don't switch to `equals`. That assumes the list is rebuilt with the same documentType instances, which is probably true but worth a check. A test should confirm three things. Items with different types never match, and unselected ones are included in that. Same-type items match as items. Flipping `selected` makes the content check fail.